The village list screen reads the current user's code from the locally stored user object every time it requests a page. If that stored user is missing or incomplete, the request can fail. The screen should use the app's shared, already-known user code, like other requests that identify the user.

In VillageListActivity, the call to api.getVillageList passes the device id, version name and phone type from App and AppHelper. For the user code, though, it goes through SPUitl.getLocalUser().getUser().getUserCode(). That is a chain of calls through preferences on every page load, including refreshes. If the local user, or its inner user, is ever null, for example after a logout or a partly written record, the chain probably throws before the request is sent. App already holds a userCode field next to deviceId and phoneType, so the cleanest fix is to pass App.userCode. That keeps all the header arguments coming from App and AppHelper.

Once this is the only use of SPUitl here, its import can go. I still need to check where App.userCode is set and that it is filled in before this screen can open. Otherwise an empty or null code would be sent in silence rather than crashing. A test should confirm that paging and refresh send the same user code that App holds.